OrgMerchQuery, like the other GraphQL operation classes, implements its operation interface as a raw type. Callers get no compile-time check of the response data type and have to cast. Each operation should declare its Data type. The organization field must still parse into the same Data.

Right now OrgMerchQuery implements z6.n_2 with no type arguments. Nothing ties the operation to its nested Data class, so anything that consumes the parsed result works with an unchecked value. I plan to parameterize it as z6.n_2<Data, Data, Operation.Variables>, matching how EventBySlugQuery, CurrentUserQuery, OrgMerchCountQuery and the other operations are declared. Inferring the types at each call site would leave every consumer doing its own cast.

The response mapper also changes. It now reads field 0, organization, through ErrorPayloadReader2.INSTANCE instead of OrganizationMapper.INSTANCE. That name is unclear, so I still need to confirm it really produces an Organization2. The result is cast to Organization2 without a check, and a wrong reader would only fail at runtime with a ClassCastException. The field is nullable, so a null result must still reach Data unchanged. A test should parse one response with organization null and one with it populated, and assert the Data each produces.